The audio format field `bytesPerSample` is misnamed. Its value is bytes per frame across all channels; the default of 4 is 2 channels times 2 bytes. Callers that read, export and process audio use it as a per-frame size. The name misleads anyone doing buffer or frame arithmetic, so it should say what it actually holds.

In `AudioFile.FormatInfo` the field `bytesPerSample` defaults to 4. The class comment already explains that this is two channels of two bytes, so it is a per-frame count. `AudioFile.read` multiplies `readSize`, which is in frames, by this value to get a byte count, and divides bytes read by it to return frames. In `AudioExporter` it feeds `sourceBytesPerFrame`, and the target-format value is stored in a local named `channel`. `AudioProcessor` stores it in `bytesPerSample`. The arithmetic is right; only the name is wrong.

I am renaming the field to `bytesPerFrame` instead of changing its value to a true per-sample size. Changing the value would silently break every frame-count calculation. The rename keeps behaviour the same, and the compiler will flag any caller I miss. I update the exporter, the processor, both spots in `read`, and the doc comment. I leave the local names `channel` and `bytesPerSample` as they are for now, though they still read oddly. A test should check that `read` still returns frame counts and byte sizes unchanged for a stereo 16-bit source.